Our code casts the result of getOriginal() on Epic Fight patches, as in (LocalPlayer) or (Player), in many places. The API now seems to return the typed entity, so these casts are redundant noise. Remove them across the mod so the call sites read cleanly and rely on the typed return.

In AutoModeSwitcher, both observe and tick cast patch.getOriginal() to LocalPlayer before reading the selected slot and the main-hand and off-hand items. The same pattern repeats in CombatCamera, VanillaModePassthrough, PassiveSkillLimit, ModelSwapBlend, VanillaModelOverride and the PlayerPatchMixin regen hook, which cast to LocalPlayer or Player. CombatCamera also casts the LocalPlayerPatch to PlayerPatch<?> for BattleModeRestriction.isInCombat. Those calls only compile without the casts if getOriginal() is generic over the patch's entity type. The Epic Fight version we build against probably returns that type directly now, so the casts are redundant.

I'm dropping the casts rather than wrapping them in a helper. A helper would only hide a type the compiler already knows. When a file's net.minecraft Player import or PlayerPatch import is left unused, it goes too. Nothing changes at runtime, so the build itself is the check: every call site must still compile without a cast. I should still look over the files not covered here for leftover casts.